Loading a native library through NativeLibManager misbehaves in two ways. Its directory is never recognised as already being on java.library.path, so it gets treated as new every time. File names that carry only one of the "lib" prefix or ".so" suffix are also cut down to the wrong name. Libraries should load reliably under their correct names.

Right now cpath is the canonical path of the library file itself. The loop then compares it with each canonical directory taken from java.library.path. A file never equals a directory, so cpath.equals(lp) can never match and addToJavaLibPath stays true even when the library's directory is already listed. The fix is to take getParentFile() of the canonical file, so the comparison is directory to directory. I'll reword the comment to say that cpath is the library's canonical directory. Any code further on that treats cpath as the file may need a look. Since it is now the directory, whatever it adds to the path should be correct.

The name-stripping test uses ||. That means "foo.so" or "libfoo" still has three characters removed from both ends, which yields a mangled name. Requiring both markers with && keeps other names unchanged. Tests should check that a library whose directory is already on the path is detected, and that "libfoo.so" maps to "foo" while "foo.so" and "libfoo" are left as they are.